The makeup-status screen and its presenter carry a misspelled binding field, `mBingding`. It also appears as a parameter name in `initData`. The other file also casts the teacher list entries, and the casts look redundant. We want the spelling fixed and the casts cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MakeupStateActovity`, the data binding is stored in a field named `mBingding`. `initDatabinding` creates it lazily through `DataBindingUtil.setContentView` and returns it, and `doAction` passes it to `mPersenter.initData`. The typo also turns up as the parameter name of `initData` in the presenter. I'm renaming both to `mBinding`. The field is private and the parameter name isn't visible to callers, so no call site breaks.

While I'm in the presenter, I'm dropping the casts to `MakeUpArrangingCourses.ClassTeacherBean` on `getClassTeacher().get(type)`, along with the import they needed. That is only valid if `getClassTeacher()` already returns a list typed to that bean. I assume it does, and the compiler will tell me if it doesn't. Nothing observable should change. The useful checks are that the project compiles and that the screen still fills in the class name and date, with the contact popup still getting the teacher phone for the chosen row.